ASP.REBUILD should rebuild an account's statement print balances correctly. Each past statement date's balance must be carried forward from its printed entries exactly once. A date from today onward must take the forward balance. The account statement must keep the last past date and its balance. Today, reaching a date on or after today does not finish the rebuild cleanly, so the stored balances come out wrong.

In the MAIN_ASP_REBUILD routine, the loop over statement dates tests whether _SP_DATE is on or after _TODAY. The source comment says FWD.BAL is used instead in that case. For such a date, the branch pushes _int_lbl_29 and then lbl_100 onto the label stack. That means the forward-balance work at lbl_100 is followed by a jump back into label 29. As far as I can tell, label 29 resumes the per-date carry-forward, so balances probably get run forward again after the forward balance has already been applied. The fix is to stop queuing _int_lbl_29 and push only lbl_100. The return from there then unwinds to whatever the routine had already stacked, instead of re-entering the loop. I still need to confirm that this leaves the stack balanced.

The test pins the whole outcome. It uses three print dates with TODAY between the second and third, a statement entry amount per date, and an account value in field 25. It checks the full F.ACCT.STMT.PRINT record, 20240501/100^20240601/150^20240701/170, together with the F.ACCOUNT.STATEMENT record. That statement record should keep its original first field and carry 20240601 and 170 in fields 9 and 10. Any double carry-forward would show up in those numbers.